The test sources have comments that point to numbered "jobs", such as "job 2", "job 5" and "Job 6 ... (S12)". They come from some outside work plan that the code itself does not record. A reader cannot tell what the numbers mean. The comments should instead say in plain words what each test section checks: device queries, checkHealth, statistics, power reporting, traffic log. That way the tests explain themselves.

The directIOHealthStatisticsAndPower test in HoneywellScanRS232ForLinuxTest splits its sections with comments like "job 5: power reporting…", "job 2: the device queries", and bare "job 3" and "job 4". The bare ones give no hint of what follows, and the numbered ones depend on a numbering scheme that has no meaning inside the project. I am changing comments only. The assertions, expected query table and call order stay as they are. Where a comment already has a description, I keep the text and drop the "job N" prefix. Where it is only a number, I name what the section does, "checkHealth" before the checkHealth call and "statistics" before retrieveStatistics. I could instead explain the numbering somewhere, but that would keep a dependency on an outside document that readers don't have.

The same references appear in other tests. CheckHealthTest has a "Job 6" class Javadoc with an "(S12)" tag, and MetroScanRS232Test mentions jobs 3, 4 and 7. I will clean those in the same way. Further files probably need the same treatment, so I'll search the test tree for "job" to catch the rest. Since there is no change in behaviour, there is nothing new to test. The existing tests just need to still compile and pass.